The adapters and the floating-button test activity still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant, since the method's return type is already generic. They add noise and trigger lint warnings. Remove the redundant casts across the project while keeping behaviour identical.

In RechargeListAdapter.getView, each row is inflated, and then the card content ConstraintLayout and the card, period and price TextViews are fetched with explicit casts. findViewById is generic and infers its type from the assignment target, so the casts add nothing. The same pattern probably appears across the other list adapters and TestFloatButtonActivity, where the window's findViewById calls are assigned to ImageView fields and look to infer the type the same way. That is why lint flags them together, and I'll sweep them all rather than fix one file.

The alternative would be to keep the casts or switch to view binding. Binding is a larger, structural change, though, and the goal here is purely cleanup. I'm only dropping the casts, so the declared variable types stay as they are and the runtime behaviour is unchanged: a mismatched id would still fail with a ClassCastException at the assignment. A new test isn't really warranted. A clean build with the redundant-cast lint warnings gone, plus the existing list screens still rendering, is enough to confirm the change.